The drawable-tinting helpers in AppUtils call into an unclearly named utility (z0.b_2.h and z0.b_2.i) to apply a tint list and tint mode. Nobody reading the code can tell what those calls do, and the location checks in the Bluetooth permission code have the same problem. I want these helpers to use the standard, documented AndroidX drawable tint API, with behaviour unchanged, so the code is readable and easy to maintain.

AppUtils tints drawables in several places. tintDrawable applies a single colour when it is non-null, leaving the drawable untouched otherwise. The icon-tint path merges layout and button states with Arrays.copyOf and System.arraycopy, then takes the colour for that merged state from iconTintList, and falls back to the whole iconTintList in the other branch. It also applies tintMode when one is present. The checkable image button path mutates the drawable, tints it with the resolved colour, and sets it back on the button. All of these go through z0.b_2.h for the tint list and z0.b_2.i for the mode. Judging by the arguments they are probably thin wrappers over DrawableCompat.setTintList and setTintMode. That is an inference and still needs a look before I rely on it.

My plan is to swap each call for DrawableCompat and add the import, keeping everything else intact. That covers the null-colour guard, the mutate-then-set sequence, the tintMode null check, and the merged-state colour lookup. I am keeping the edit mechanical rather than reworking the tinting logic, so any difference in behaviour would trace back only to the API swap. The Bluetooth permission classes get the matching change: b1.b_2.a becomes LocationManagerCompat.isLocationEnabled, with the existing null checks unchanged. Once nothing references z0.b_2, I should check whether it has other callers before touching it. Tests should confirm that a null colour leaves the drawable alone, that a given colour and a merged-state colour are both applied as the tint, and that tintMode is set only when it is non-null.